The walk screen calls the walk view models by its own names: setting pets, loading and refreshing the walk, applying a marker type, adding a media marker, re-uploading files, finding Bluetooth pets and starting a scan. The view models lack these entry points, so the screen cannot be wired up. Add them without changing existing behaviour.

PawfitWalkViewModel already does the work the walk screen needs. startWalk takes the walk pets, checkLast restores the last walk, and queryWalkStatus polls the status. addMarker places a typed marker, and addPhotoMarker has one overload for a new file and one for a ReUploadFileList. The screen uses different names for these: setPets, loadWalk, refreshWalk, applyMarkerType, addMediaMarker and reUploadFiles. PawfitWalkBluetoothViewModel has the same mismatch, since the screen calls findBluetoothPets and startScan where the model has filterBluetoothPets and checkBluetooth.

I could rename the existing members instead. Other callers probably still use the old names, though, so I am adding thin one-line delegates with the screen's names and leaving the originals alone. Each delegate passes its arguments through unchanged and returns whatever the original returns. reUploadFiles has to pick the ReUploadFileList overload of addPhotoMarker. A test should check that each new name behaves exactly like its target: the same walk started, the same marker added, and the same Bluetooth pet list returned.